Short toasts across the app go through several single-letter methods on ToastUtils: one takes a resource id, one takes a String, one takes a CharSequence. At each call site you can't tell which one is meant, and you can't tell that they all do the same thing. In BottomButtons, every "copied", "joined group" and report-result toast calls this cryptic API. We want one clearly named short-toast call that accepts a resource id, a String or a CharSequence, used everywhere, so the code is readable. What users see should stay exactly the same.

BottomButtons shows a short toast in three kinds of place. The copy-comment handler shows "评论已复制", or "复制失败" if the clipboard write throws. The group-join callback shows "已加入讨论组". Then there is a run of nearly identical showResult(String) helpers. Each one falls back to reason.toast when StringUtils.isEmpty(result), and otherwise shows result. All of these call ToastUtils.y. Other files do the same job through ToastUtils.x with a string resource and ToastUtils.z with a String or a formatted getString. So one piece of behaviour is spread over three opaque names.

The cause is naming, not behaviour. The single letters hide the intent and split one idea by argument type. I'll introduce one overloaded showShort on ToastUtils covering resource id, String and CharSequence. That lets every caller write the same call, and Java or Kotlin overload resolution picks the right body. I could keep x/y/z and wrap them, or mark them deprecated and migrate slowly. That would leave two vocabularies side by side, though, and the call sites are simple enough to convert all at once. The existing bodies probably just move under the new name, so the duration and look of the toasts shouldn't change. I still need to check that none of the old methods had a side effect or a different duration that the overloads have to keep.

Inside this file the work is mechanical: swap ToastUtils.y for showShort in the copy handler, in showJoined, and in every showResult copy. I won't fold the duplicated showResult helpers into one shared method here. That's a separate refactor, and mixing it in would make this rename harder to review. The fallback logic stays as it is: an empty or null result still shows reason.toast. This matters for overloads. reason.toast and result must resolve to the String or CharSequence variant and not be ambiguous. If reason.toast is typed differently from String, I need to confirm which overload it binds to.

The rest of the project has to change in step. That covers the Kotlin activities that call z with literals or getString results, the ones that call x with R.string ids such as permission_request_denied and no_more_data, and Java callers like FeedbackSuccess. Once nothing references x, y or z, I can remove them so nobody brings the old names back. I'll search the whole project for leftover calls, including ones I might not expect, before deleting.

There's little logic to test, but a few things are worth pinning down. The resource-id overload must resolve the string and not treat the int as text. The String and CharSequence overloads must show the given text unchanged. In BottomButtons, showResult must show reason.toast for an empty result and the result itself otherwise. A compile of all modules will catch any missed caller or ambiguous overload.